The view injector classes for our adapters and activities only offer static inject and reset methods. Because of that, ButterKnife cannot treat them as injector instances it looks up and calls through its common injector contract. Each injector, including the subscription plan holder's, should be usable that way for its target type, while binding the same fields as it does today.

Right now SubscriptionPlanAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. inject looks up each required view through finder.findRequiredView and casts it, for example ivAdd to ImageView. reset nulls the four fields ivAdd, tvName, tvCountTransactions and one more. The ButterKnife version we build against probably expects every injector to implement ButterKnife.Injector<T> and to be called on an instance. A static-only class cannot meet that contract, so binding would fail when the library tries to load it.

I will keep the bodies exactly as they are and change only the shape of the class. It will declare that it implements ButterKnife.Injector typed to the holder, and inject and reset become instance methods. Wrapping the statics in an adapter is another option, but it would mean extra code in every injector. The same edit applies to PaymentMethodAdapter, ImagesAdapter, AdapterMyleDevices, MarketMyletsAdapter, KeyPhrasesAdapter, NotificationSettings and AddLanguageActivity, and probably to more injectors. Any code that calls the static methods directly still needs a look. A test should inject into a holder and check that all fields are set, confirm that a missing id still throws with the field name, and check that reset clears the fields.